The observable entities and view models call notifyPropertyChanged with hard-coded numeric ids, for example 68 for enable or 156 for myJinE. These numbers silently break whenever the generated binding id table shifts, leaving bound views stale. Setters should notify by property name so changes keep reaching the layouts.

Setters like setEnable, setMyJinE and setOptionJinE in BtnEnableEntity pass literal integers to notifyPropertyChanged. Those integers are positions in the generated BR class. Any new bindable name added anywhere in the module can renumber them, and then the wrong field, or none, gets refreshed. Nothing fails at compile time. Comments in other entities already admit the numbers must match the layout's binding ids. The fix I'm choosing is to import com.mivator.main.BR and use the named constants: BR.enable, BR.myJinE and BR.optionJinE. That way the compiler resolves the ids.

I'll apply the same swap across every BaseObservable that uses literals, including IntentEntity, PayEntity, UserProfile and the live and dianping entities. I need to make sure each name really exists in BR. ExperienceDetailViewModel probably needs BR.experienceEntity, not experience, so I'll check the layout variable names. Several setters, such as setGiftNameList, don't notify at all, and I'll leave them unchanged. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.